Students cannot use the app as themselves. The student tile on the category screen does nothing, and the shared screens lose track of a student caller once Back is pressed. Students need to be able to log in and move around the shared screens while those screens still know they came from a student.

Right now AttendanceDayWise's onBackPressed closes itself and starts TodayAttendanceMonthWise fresh. It copies "from"="parent" only when activity equals "parent". Any other value is dropped. A student who comes in with "from"="child" therefore lands on a month-wise list that no longer knows who called it. Its rows would then open day-wise screens without "child", and the caller is lost. I want to pass "child" on in the same way, as a second branch next to the parent check. I am not forwarding any value blindly, because other values were dropped on purpose before. I keep using "child".equals(activity), so a null activity stays harmless.

The same fix has to go into StudentExamSheet → ExamSheetListing and ExamResult → AcademicReport. Login, SelectCategory and ChildHome need to produce "child" so the value reaches these screens. A test should open AttendanceDayWise with "from"="child", press Back, and check that the started TodayAttendanceMonthWise intent carries "child". It should also check that "parent" is still forwarded and that no extra is set when none came in.